Several Robolectric test classes, including the merchant-list and charge-list tests, each carry their own private copy of the same "find a shown TextView by its exact text" view search. Fixing or adjusting that search means editing every copy. It should live in one shared place that all these tests use.

In CActivityMerchantListTest there are two private static find overloads. One walks a View tree depth first and returns the first TextView whose text equals the given string and which isShown. The other starts that walk from an Activity's window decor view. CActivityChargeListTest has the same pair word for word. CAppDriver is already the shared driver these tests call for login, waitFor and next, so it is the natural home for a public version with identical behaviour. Nothing else about the search changes: the same depth-first order, the same exact-match rule, and the same null when nothing matches.

In this class I delete the private pair and statically import CAppDriver.find. The call sites stay as they are. The class still has its own press and click helpers, and any View or TextView imports that only the old helpers used may become unused, which needs a check. No new test is needed. The existing merchant-list tests passing unchanged is what shows the behaviour is the same.